The room wait panel becomes visible as soon as the player taps into a room. Its buttons and the room's info are only built later, when the room's seats arrive from the server. In that gap, updating or painting the panel dereferences things that are still null. The panel should stay quiet until it is built.

Today onUpdate only checks visible and disabled before reading room state. paint only checks visible. A comment in paint says readyButton and the other button are painted without a null check, on the assumption that loadRoomView has already built them. That holds only after the seat data arrives, and the panel is shown from the tap, before that. So for some frames readyButton is null, room.roomInfo may be null, and either method can throw. I'm guarding both entry points with readyButton != null and room.roomInfo != null. I'm not making the panel visible later, because other code probably relies on the tap showing it. I'm not null-checking each use either, because one early return covers everything downstream.

The rest of the work goes elsewhere. In RoomCreateDialog, the values for the room name, map, player count and level fields are applied with setTag. I'm changing those to setText so the fields actually show them. A test should show and update the panel with roomInfo and readyButton still null and expect no exception and no painting. Once loadRoomView runs, it should paint normally.